The Java sources in this launcher put opening braces on their own lines. The rest of the project, and ordinary Java convention, puts them at the end of the line. The brace style should be made consistent everywhere, without changing any behaviour, so the code reads and diffs uniformly.

ShadowKilledProcess puts each opening brace on a separate line: on the class, on the nested ProcessKilled error and its constructor, on killProcess, and on the `pid == myPid()` check. Launcher's methods and branches do the same, including its if/else-if/else chains. I am moving every opening brace onto the end of its declaration or condition line, and writing `} else {` and `} else if (...) {` on one line. That is the usual Java layout. This is purely formatting, so I will not touch any logic. In this file, killProcess still calls ShadowProcess.killProcess first and throws ProcessKilled only for its own pid.

Other source files in the project probably use the old style as well, so I will sweep through all of them rather than reformat file by file. The existing tests only need to pass unchanged, and a compile plus the current test run is enough to confirm that.